The classes split out of the member screen each keep a reference back to SelVipActivity, but under different names. The points keyboard listener reaches it through `controller.host`, while the pay dialog, the body view and the other keyboard listener call it `owner`. That makes the shared code hard to read and easy to get wrong when logic is copied between these near-identical listeners. Please give this back-reference one consistent name everywhere, matching the constructor parameter, `activity`. Nothing the user sees should change: the same toasts, the same request fields and the same keyboard handling.

Today this listener handles the points keyboard. On "增加" and "扣减" it first refuses the change with the base_cz_jf_dh_sp_byx_xg toast when jfSpBody holds data and the cz_jf_dh_sp_bx_xg_jf_setting preference is on. It then refuses an empty czSsText with base_qsr_jfz. Otherwise it builds a VipChongBean, taking vip_id from the activity's txVipCardId and setting oper to ADD or DESC. Any other key goes to keyBoardSet. Every call to the activity goes through `controller.host`. The sibling VipJfKeyBoardListener does the same work through `dialog.owner`, and VipPayDialog and SelVipBodyView also keep the reference in a field called `owner`.

Nothing is broken. The need is naming. Two names for the same SelVipActivity reference, `host` here and `owner` elsewhere, make the twin listeners harder to compare, and their comments ask that the two branches be kept in step. I am choosing `activity` over `host` or `owner` because the constructors already take a parameter called `activity`, so `this.activity = activity` reads plainly. It also says what the object is, not how it is related. The field stays public and final where it already was. Only the name changes, so an accessor is not needed.

In this file every `controller.host` becomes `controller.activity`: the toast calls, their getString arguments, the txVipCardId read in both branches, and the keyBoardSet fallback. The controller class that declares `host` must have that field renamed as well. Its constructor and any other class that reads `host` also need a look, and the compiler will point out any stragglers. The same applies to every reader of `owner` in the other helpers, including code I have not opened yet, such as PayWayDialogBody, PayBody and the various listeners. A leftover reference will not compile, so a missed spot cannot fail silently.

Behaviour must stay the same, so a test should pin it down through the listener. With the setting on and products loaded, both buttons show the refusal toast. An empty amount shows base_qsr_jfz. A valid input produces a bean with the card id from txVipCardId and oper ADD or DESC. Other keys still reach keyBoardSet with czSsText. The lack of a numeric check is noted in the comments, and this rename leaves it as it is.